The give-recognition-award screen cannot be started in a Robolectric test. Its view models take injected dependencies, but the screen asks for them without a factory that can build them. We want a test to open the screen the way the dashboard does, with a delegated award passed in the intent, and give that award through the screen's own hub view model. The real screen should exercise the delegated-award flow, not a view model built on its own.

Right now GiveRecognitionAwardActivity gets hubViewModel, awardViewModel, userListViewModel and recognitionViewModel lazily through ViewModelProvider(this) with no factory. The default factory can only call constructors that take no arguments or just an Application and/or SavedStateHandle. RecognitionViewModel, for one, carries a repository with an awsEnvService, so the app's injected ViewModelFactory is probably what builds these. That is likely why a Robolectric launch of the activity fails, or why it would end up with unusable models. I'll pass the activity's viewModelFactory to each provider. It is probably inherited from LeftPeopleDrawerActivity, but I still need to confirm that and check when it is set. I'm asserting it non-null with !!, so every view model access must happen after injection. The properties are lazy, so a touch before onCreate's injection would crash. I need to check the early call sites.

Separately, the host-stream subscription in onCreate reads PagerPrevCommand.instance. I'll switch it to getInstance(), which looks like the accessor the singleton actually exposes. The finish-on-emission behaviour stays the same. The test should build the activity with a "delegateItem" extra holding the award fetched for "dai-1" and call setup(). Then it takes hubViewModel, sets the hashtag state and message, calls giveAward, and checks that the delegated award is sent to the chosen colleague.